The generated binding class for the home screen refers to types with unclear names: an import from the data binding package, two annotation imports, and a nested type of ViewDataBinding. Nobody can tell what these are. The class should use the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, and the support library's Nullable and NonNull. The same cleanup applies to the other binding implementations in the package. This matters because the bindings should build against the real library types and be readable to anyone maintaining the screens that use them.

Right now the home binding implementation imports a type from android.databinding whose name is unclear, and uses it as the component parameter in both constructors. Two annotations with unclear names come from android.support.annotation. The sIncludes field is typed as a ViewDataBinding nested class with an equally unclear name. The logic itself is ordinary. The public constructor calls mapBindings with 9 slots (the root plus eight mapped ids) and passes the result to the private constructor, and setVariable returns true for any variableId. So the problem is naming only. Those references probably do not resolve against the real data binding and support libraries, and in any case they hide what the parameters mean.

The usage tells me which annotation is which. The one on bindingComponent, on the static sIncludes and sViewsWithIds fields, and on the setVariable argument marks values that may be null, so it becomes Nullable. The one on the root View marks a value that must be present, so it becomes NonNull. The component type is the DataBindingComponent that mapBindings and the super constructor take, and the sIncludes type is IncludedLayouts. I am renaming in place and not restructuring anything. The slot count, the ordering comments and the setVariable behaviour stay as they are.

The sibling bindings for patch photo, my messages, count time and change password carry the same references, including on their mboundView0 fields, and need the same treatment. Any remaining binding classes in the package still need a look. A test should check that the package compiles against the real libraries and that inflating the home layout fills all nine bound fields without a ClassCastException. It should also confirm that setVariable still returns true for any id.